The generated provider factories depend on a local `Factory` and `NonNullChecker` in the `unnamed` package. The null-check method is spelled several different ways across factories. They should rely on Dagger's own runtime types, so that every provides method is null-checked through one consistent, standard call.

Today `ParseDataModule_ProvidesBouncerRepositoryFactory` implements `unnamed.Factory`. Its static `providesBouncerRepository` passes the module result through `NonNullChecker.checkNotNullResult`. Sibling factories use `checkNotNullFromProvides`, `checkModuleNotNull`, `requireNonNullFromProvides`, `requireNonNull` or `checkNonNull` for what is meant to be the same guard. One class in the `unnamed` package even implements a separate `ProvisionFactory`. That spread of names is the problem: it is easy to miss a behavioural difference, and the local copies duplicate what Dagger already ships.

I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`. Every guard becomes `Preconditions.checkNotNullFromProvides`, which is Dagger's own check for provides-method results. Aligning the existing local names on one spelling would still leave the duplicate types, so that is not enough. Every factory using `unnamed.NonNullChecker` or `unnamed.Factory` has to move together. Whether those local classes can then be deleted needs a look. A test should pin down that a null from `ParseDataModule.providesBouncerRepository` throws, and that a non-null value passes through unchanged.